The fuel-up recommendation service has three robustness problems when it works out the cheapest times of day. It crashes when today's opening hours exist but carry no time span. It can hang forever when the cheap 5-minute buckets cover the whole day without a gap. It also builds inverted or empty time spans for prices that changed again before the next 5-minute boundary. Recommendations should still be produced in all three cases, with no crash, no hang, and no spans that run backwards.

In the bucket step, the business-hours filter checks `todaysOpeningTime` for null but then forces `timeSpan!!`. An opening-time entry without a span therefore throws. I'm switching to a null-safe chain that falls back to `true`. That matches how a missing opening time is already handled: with no span known, the bucket is kept. The rotation step after it keeps calling `Collections.rotate` while the last bucket plus five minutes equals the first, so wrap-around spans stay contiguous. If the buckets form a full unbroken circle, that condition never turns false and the loop spins. I'm capping the rotations at the list size rather than detecting the full-day case explicitly. The cap is local and cheap, and after one full cycle no rotation can help anyway.

In `getTimeSpansOfLowestPrices`, each price becomes a span that starts at its change time rounded up to 5 minutes. If the next change comes before that boundary, the span's start probably ends up after its end. I'm adding a filter that compares the next change floored to 5 minutes with this change floored to the minute, and keeps the price only when the former is not earlier. Flooring to the minute probably mirrors the minute granularity `Time` works with. That way a change that lands exactly on a boundary still counts. Two new millisecond constants sit beside the existing ones.

Tests should cover a null `timeSpan` (no exception, buckets kept), a full day of buckets (the call returns), and price pairs inside one 5-minute window (skipped), next to a pair where the change starts on a boundary (kept).